The personal-info screen still sends its rename and avatar-upload requests over plain http, while the rest of the app is moving all backend calls to https. Both requests should reach the same endpoints over https so this screen behaves consistently with the others.

Right now the rename action builds an ApiRequest for updateUserName with a full http URL hardcoded at the call site. uploadHead builds a POST JsonRequest for uploadUserImg the same way, setting the mobileNo and mobiledeviceId headers. The only thing that needs to change is the scheme. Host, path, fields, headers and callbacks stay exactly as they are. Other screens, including the feedback, refund, illegal-report and bike-detail screens, get the same scheme change at each of their call sites.

I could pull the base address into one shared constant, but every call in the codebase hardcodes its full URL. That refactor would touch far more than this task needs, so I keep it to the scheme.

One edge case: the avatar upload returns the image's address from the server, and that address may itself still be http. That needs a look where it gets loaded. A test should check that both requests target https with unchanged paths, and that the avatar POST still carries its headers.